After the Hindi language is picked from the language dialog, the category list should show the Hindi category names. The current test only checks the list's adapter data. It should also check that the row actually drawn on screen shows the translated text.

Right now the test opens the language dialog, clicks item 1, and idles the main looper. It then compares R.array.Main_Category_Hindi against what Screens.rows returns for R.id.listCategory and R.id.textCategoryName, and finally checks the action bar title against R.string.whatsapp. Screens.rows probably reads from the adapter or inflated rows. If so, that passes even when the visible child views are stale or never get relaid out after the locale switch. I want the test to also look at the first child of the ListView and confirm its text is hindi[0]. So I load the Hindi array into a local once and reuse it.

Casting getChildAt(0) to TextView assumes the row root is a TextView. That probably depends on the row layout and still needs a look. If the row is a container, I would have to find textCategoryName inside it. The other files changing alongside this probably make the list refresh its visible rows when the language changes, which is exactly what this new assertion pins down.